The login and signup screens cannot get their UserViewModel: asking the view-model factory for it fails when get() is called instead of producing an instance. Those screens need a working UserViewModel, wired to the account service and Google sign-in, so users can log in and sign up.

The factory switches on a numeric id and builds each view model by hand from providers on the singleton graph. SplashScreenViewModel sits at case 5, but nothing answers for UserViewModel's id, 6. That request falls through to the comment's "fails here on get()" path, so the screens that now call common.hiltViewModel() for a UserViewModel would crash. I add case 6 in the same style as its neighbours rather than introducing reflection or a separate provider map. The switch is the pattern this class already uses. Doing it this way also keeps the failure for unknown ids at get() time, not at construction.

UserViewModel needs the account service from singleton.accountServiceProvider, an application context, and a Google sign-in client. I wrap appModule.context in Objects.requireNonNull, so a missing context fails at that line instead of later inside the view model. I still need to check that java.util.Objects is imported. I also need to confirm that AppComponent.createGoogleSignInClient accepts the singleton. A test should check that id 6 returns a UserViewModel, and that ids with no matching case still fail on get().